The test helper for tapping a visible list row by its text does not act the way a finger would. Rows in lists that react through item-click or touch handlers do not respond, and rows near the bottom of a list can be missed while scrolling. As a result, several place-page screens have no coverage: reviews, the place map, drawn maps, things to do and their details, tag lists, locations and the gallery. Tapping should reliably open the row the user means. Order checks should work across a whole scrolled list, not only the part on screen, so these screens can be tested.

Today `tapSeen` asserts that `seek` can find the text, then hands it to `host.tapText` and waits 500 ms. `seek` and `tapTagged` both page through every scrollable `RecyclerView` by 500 pixels at a time. That works for plain buttons. For list rows it probably clicks the bare `TextView`, or whatever `tapText` picks, and never reaches the handler that actually opens the row. An `AdapterView` reports rows through `performItemClick`, and a `RecyclerView` often reacts to touches on the row rather than to a click listener. Scrolling by 500 is also coarse. With a small test viewport, a row can pass out of view between checks and never be seen.

So I'm making `tapSeen` find the `TextView` whose text matches exactly, then climb its parents until it reaches something with a click listener. If it reaches an `AdapterView` first, I call `performItemClick` with the position that `getPositionForView` reports and that position's item id, which is what a real tap on a row produces. If the parent is a `RecyclerView` and the current child isn't clickable, I build an ACTION_DOWN / ACTION_UP pair at the child's centre. The coordinates are relative to the `RecyclerView`'s window location, and I dispatch the pair to the `RecyclerView` so any item-touch listener sees a real gesture. Otherwise the climb ends on a view with listeners, or at the top, and I call `performClick`.

I considered simply calling `performClick` on the nearest clickable ancestor, which the existing view walk makes easy. It would still bypass item-click and touch-based handlers, and those are exactly the cases that fail. The "Celsius (°C)" preference and "Go to Place" taps in the content tests probably hit these paths too.

There are some edge cases. The first matching `TextView` wins, so a duplicate label elsewhere on screen could be chosen. `seek` only guarantees the text is visible, so the walk assumes a `TextView` carries it. A clickable row inside a `RecyclerView` is left to the listener check rather than the touch path. I'm also dropping the scroll step from 500 to 200 in `seek` and `tapTagged` so fewer rows slip by.

For ordering across a long list, the nearby test currently compares indexes of what is on screen. I'm adding `listed`, which gathers visible texts in first-seen order. It scrolls every scrollable `RecyclerView` by 200, waits 200 ms, and stops when nothing moved or after 15 rounds. That lets the nearby test check that Harbor Promenade comes before Dockside Fish Kitchen, which comes before Lighthouse Point, and that Lakeview Lodge is absent. The list tests also now wait on pins and the Z-A sort with a shorter timeout and assert the result at the end, so the rest of each flow still runs.

Most of the new page tests start from `openLighthouse`, which opens Lighthouse Point from the popular list. They should pin down several things: the review text "Worth the climb, bring a jacket."; a map pin for Lighthouse Point, checked with a 10 s wait; "Spot whales from the cliff" in the things-to-do list, with "88 steps to the top." on the detail for "Climb to the lantern room"; and a Historic tag list that shows Maritime Shipyard and Old Town Map Museum but not Blue Door Cafe. The drawn-map, locations and gallery tests mostly print what they find for now, so their assertions can be firmed up once the output is known.